Every network call in the app builds its own Volley request queue. Each queue spins up its own cache and worker threads, and these pile up as screens fire requests. All server calls should share one request queue for the whole application, to cut wasted threads and memory.

Right now InsertarBilleteRemoteBBDD calls Volley.newRequestQueue(activity) each time it publishes a ticket. The same pattern appears in the login, registration, user-update, city-lookup, TrenHub, Blablacar and civiclub classes. Every call starts a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops these queues, so they probably outlive the request. Some callers also pass an Activity, which the queue may then hold onto.

The app already has an Application subclass, GoogleAnalyticsApp, so I'll give it a static getRequestQueue(Context) that lazily builds one queue from the application context and hands it back. That is better than caching a queue per class, since it keeps a single owner. The accessor should use getApplicationContext() whatever context it is given, so an Activity is never retained.

InitEstadoRemoteBBDD blocks on a RequestFuture. That still works on a shared queue as long as it isn't called on the main thread. Every caller has to drop the Volley import and switch over.

A test should check that repeated calls return the same instance, including when they are passed different contexts.